On the add/edit recruitment screen, two pickers misbehave. First, the accommodation arrangement picked from its list is not what gets submitted: the request's stay value keeps whatever the loaded details or the default "0" gave it, so an employer who changes accommodation silently posts the old value. Second, the HKD picker popup shares its window reference with another picker, so after the two are opened in turn, cancelling or choosing in one can close the wrong window, leaving a popup and the dimmed background on screen. Both pickers should close themselves reliably and submit what was chosen.

The activity keeps a single PopupWindow field, heyue_type_popupWindow, and the HKD field's click listener builds its popup into that same field. The HKD cancel button and each HKD choice button also dismiss through that field. The field's name suggests it belongs to another picker, probably the contract type one, which presumably assigns and dismisses through it too. Whichever picker was opened last owns the reference, so a handler from the other picker can call dismiss on a window that is not the one on screen. The popup then stays up, and because its onDismiss listener is what restores the background dimmed by backgroundd(false), the screen stays dimmed as well.

The cleanest fix is to give HKD its own field, HKD_popupWindow, declared next to the existing one, and point every HKD path at it: creation, the background, outside-touch, touchable and animation settings, the dismiss listener, showAtLocation, the cancel button and the choice buttons. I prefer a separate field to guarding the dismiss calls with isShowing checks or looking the window up some other way, because the bug is really two pickers sharing one reference; guarding would hide the symptom and still leave the other picker's handlers closing the wrong window. The other picker's own code can stay as it is once HKD no longer touches its field, though I still need to check that nothing else in the class assigns heyue_type_popupWindow for HKD.

The second problem is in the selection handler that switches on the picker index. For case 4 it writes Accommodation_arrangement into jsonArray but never updates Accommodation_arrangement_id, the field whose doc comment says it is sent as stay. So whatever the employer picks, stay goes out as the value from the loaded details or the default "0". Case 5 already copies its id into day_off_t, so setting Accommodation_arrangement_id to id + "" in case 4 matches that style. I keep the jsonArray put, since other code probably reads it, and I update the field's comment to say the picker sets it as well as the loaded details.

Edge cases: the default "0" still has to match the first accommodation id when nothing is picked, and editing loaded details and then picking again must let the pick win, which it will because the assignment happens at selection time. Reopening the HKD picker creates a fresh PopupWindow each time, so the new field always refers to the visible one.

A test should open the HKD picker, tap a choice, and assert that HKD shows the chosen text and that the popup is no longer showing, ideally after opening the other picker first so that sharing the field would have failed. It should also choose a non-default accommodation and check that the submitted stay carries that choice's id rather than "0".